The trip attendance screen and its list code carry names that no longer match what they do. The method that only sends a trip status to the server is named as if it shows a dialog. The package list is still called a student list in the screen, the adapter and the response model. The screen also uses bare numbers where the Android constants for the Lollipop version check and private shared-preferences mode exist. Please make the names and constants describe the real behaviour, so that readers are not misled. The app's behaviour must not change.

The attendance activity has a private method, showTripDialog(lat, lng, status). It does not show a dialog. It logs the status and calls DriverService.taskStatus with the task id, the status, the activity as callback and TASK_STATUS_PAUSE. Its own doc comment already says it "sends the given trip status to the server". It is called from three places: the start-trip branch of the response handling, the click handler when switchStatus is not "pending", and onActivityResult after a camera capture with a non-empty imagePath. A reader who follows those calls expects a dialog and finds none, so I am renaming it sendTripStatus and changing the log message to match.

The list naming is stale in the same way. BaseResponse maps "package_list" onto a field called studentResponseList, and its getter is already getPackageList. The activity's populateAttendanceList takes a parameter of the same stale name, and TripAdapter uses it for its field, its constructor parameter and the bindData argument. The element type everywhere is PackageResponse, so I am renaming these to packageResponseList, and the bindData argument to packageResponse.

I could rename the element type or the getter as well, but those are already correct. Renaming the types would also spread the change far beyond naming. The @SerializedName("package_list") annotation stays, so Gson still maps the JSON key to the renamed field. That is the one place a field rename could change behaviour, and the annotation keeps it from doing so.

Two magic numbers sit in the same activity. The status-bar block checks Build.VERSION.SDK_INT >= 21, and I am using Build.VERSION_CODES.LOLLIPOP, which is the same value. onResume and onPause get the "user_prefs" preferences with mode 0 to register and unregister the change listener. MODE_PRIVATE is 0, so it names the intent without changing the value. Both calls must use the same file and mode so that the listener is removed from the same instance it was added to. Changing both together keeps them matched.

Since the method is private, every caller is in this file and the compiler flags any I miss. The adapter's field is private too. The BaseResponse field is private and reached only through getPackageList, but reflection or a ProGuard keep rule that names the field could still depend on it, so that needs a look. Any remaining uses of the old names, in log filters or comments, probably also need updating.

Behaviour must stay identical, so tests should pin the existing flows. A response with a package_list array should still deserialize into getPackageList(). The adapter's getCount and getItem should still reflect that list. The start-trip, button and camera-result paths should each still issue one DriverService.taskStatus call with the same status. The preference listener should still fire only between onResume and onPause.